Activity results and permission callbacks across the app are matched by bare integer request codes: 12 for the image picker, 14 for the image preview screen, 20 for the contact picker, and 10 and 11 for the permission flow. The same numbers are repeated in several activities, in the code that starts a screen and in the code that handles its result. Comments have to say what each number means. Typing one number wrong breaks the match and nothing warns about it. The request codes should each be defined once, under a meaningful name, and used everywhere. Behaviour must not change.

In the visitor editing screen, tapping the ID card image starts Pix with 12. Tapping the contact icon starts the phone picker with 20, once permission is granted. In onActivityResult, 20 together with RESULT_OK reads the picked number, and 12 takes the first Pix result and opens a preview screen with 14. When 14 comes back with RESULT_OK, the new image path is read from "pathNewImage". Other activities use the same numbers. The attachment editor and the internal work order screen use 12 and 14. The add-visitor activity passes 12 on to its fragment. The main activity uses 10 for requestPermissions and 11 for MultiPermissionActivity. Each start call and each handler must agree on the number, and only the comments hold that agreement together.

I'll use the shared contract class in co.ixnotor.base.contract and give it named constants: CAMERA_REQUEST, ADD_IMAGE_RESULT, REQUEST_CONTACT, REQUEST_MULTI_PERMISSION and REQUEST_CODE_MULTI_PERMISSION_ACTIVITY. I'll also check whether the class already holds some of these. One alternative is private constants in each activity, but 12 and 14 cross activity and fragment boundaries. The add-visitor activity forwards CAMERA_REQUEST to its fragment, and that fragment's own handler has to compare against the same value. So the constants need one shared home. An enum or IntDef is a possible refinement. Plain static final ints are enough here and can be passed straight to the Android APIs.

The values must stay what they are today: 12, 14, 20, 10 and 11. The aim is a rename, not a change in behaviour. I also need to make sure no two constants share a value, because a clash would send one result into the wrong branch. The fragment started from AddVisitorActivity, and any other screen still using literals, probably needs the same replacement. I'll search the project for bare 12, 14 and 20 in onActivityResult handlers and start calls. Stale comments that still name "Request code 12" or "Code 14" can be reworded later. The existing handling stays as it is, including the unchecked resultCode for the camera branch.

A test should assert that each constant equals its old value. Another check should confirm the camera, preview and contact flows still reach their branches with a constructed result Intent. The permission path in the main activity should also still reach onCameraPermissionResult and onPermissionActivityResult.